The Alipay binding screen's callback class reaches into the activity through static-style helper calls and implements interfaces with unclear names. It should use the standard activity-result and RxJava consumer contracts and call the activity directly, so this screen matches the other login and map screens.

Right now BindingAlipayActivity keeps updateSubmitButton and handleGraphicCodeResult private. BindingAlipayCallback is a Java class that serves as LiveData observer, activity-result handler and submit-state listener. It reaches these two methods by calling BindingAlipayActivity.handleGraphicCodeResult(activity, …) and BindingAlipayActivity.updateSubmitButton(activity, …). It also implements an interface with the unclear name n8.c_2 through a method named b. I want the callback to implement io.reactivex.functions.Consumer with accept, and to call activity.handleGraphicCodeResult and activity.updateSubmitButton directly. For that, Kotlin has to expose both functions, so I drop private on them. I will do the same for onStartTipResult in WebViewActivity.

Wrapping the calls in extra internal accessors would keep the methods private, but it would also keep the indirection I am trying to remove. Making them public is the smaller step. Behaviour stays the same: accept still casts to Boolean and fails on anything else, and a cancelled or data-less result still sends nothing. Tests should check that the button's enabled state and alpha (1f or 0.5f) follow the Boolean, and that a non-OK result sends no request and shows no loading.